In the splash screen's APK install fallback, the local variable holding the file name reported by OkDownload is called `fileName2`. The name says nothing about where the value comes from. It should read clearly as the server-reported name so later maintainers understand the path. Behaviour must stay exactly the same.

In this branch `task.getFile()` is null, so the code asks OkDownload's breakpoint store for the file name it recorded for `url` and resolves it inside `destDir`. If that name is non-empty and `AppDownloadManager.isValidApk` accepts the file, it installs the APK and clears `apkInstallPending`. An empty result installs nothing. The variable is named `fileName2`, which hints at some earlier `fileName` and gives no clue that the value is the response file name from `getResponseFilename`.

I'll rename it to `responseFileName` to match its source and update its two uses: the `TextUtils.isEmpty` check and the `File` constructor. I won't restructure the branch or change the existing comment, which already describes the lookup. This is a pure rename, so no test needs new expectations. Any existing test of this fallback should still pass unchanged, including the case where an empty name skips installation. I still need to check that the new name doesn't shadow or clash with another local in the enclosing method.